Board no longer builds against the reworked core engine and screen classes, which now use different names for the local player's seat, the per-seat names and the network access. The power bar, the player name beside it and the score report sent after a resolve must work again exactly as before, on the current engine API.

Today Board reads the local seat as GameScreen.localPlayer, the names from GameEngine.playerNames, and sends the score report through Device.network().send. The new GameEngine exposes mySeat and slotNames instead, and the network layer is now reached through Device.getNetwork(). So the bar drawing and the report call point at members that no longer exist. GameScreen.applyTurn now writes CurwhosTurn into currentPlayer rather than a local variable, so the green/red turn colour can track the real turn once Board compares against mySeat. I only want to switch Board to the new names. The colour rule, the bar width of scores[seat] * powerWidth / 100 and the message format stay as they are. I am not adding a compatibility alias, because that would keep two names for the same state.

Reaching mySeat through GameScreen works because the static field is inherited from GameEngine. slotNames holds four entries, so mySeat must stay in that range. I still need to check that queue on the network object delivers the report the way send did, and probably on the network thread. Other callers of the old names elsewhere need a sweep too. A test should pin down three things. The bar is green exactly when currentPlayer equals mySeat. A score of 50 on a 62 px bar fills 31 px. The name drawn is slotNames[mySeat]. The score-and-turn report is still sent up to and including the resolve that reaches 100.